The application class no longer builds against the rest of the app. Its startup code and error-reporting helpers still use old MainActivity member names for the preference files, preference keys, the shared date and time formats and the files directory. They also still use the old request and queue classes for sending stack traces. The app needs to compile again and keep its startup behaviour. Error reporting is switched off at every launch, the two start flags are reset in the server preferences, both shared formats print GMT, and crash reports are still queued for sending.

Today MyGlobalState reads and writes the error-reporting flag through its own static prefs under MainActivity.PREF_ERROR_REPORTING. In onCreate it sets MainActivity.dateFormat and timeFormat to GMT and stores the external files path in MainActivity.filesPath. It fills MainActivity.serverPrefs and MainActivity.prefs, and it writes PREF_CLEARED_ON_START as false and PREF_SET_ON_START as true into the server preferences. When a stack trace is sent, it builds a PostRequest and hands it to PreferenceStore.getInstance(this).save under the tag "stackTraceSendRequest".

The problem is naming, not logic. MainActivity and the helper classes now use other names. The sibling activity reads MainActivity.defaultPrefs and keys such as subscriptionLinkedKey. It also calls RequestQueueHolder.getInstance(this) where it used PreferenceStore before. The connect and update tasks now use Volley's StringRequest and EventBus.getDefault(). This class still refers to members that MainActivity probably no longer has, so I map each one to its current name. The formats become fileNameFormat and clockFormat, and the path becomes imageDirectory. The preference handles become displayPrefs and appPrefs, with defaultPrefs unchanged. The start flags become PREF_UPDATE_SUPPRESSED and autoLoadEnabledKey. The request becomes TmPostRequest, queued through RequestQueueHolder.

I could add old-name aliases to MainActivity instead of touching this class. But that keeps two names for one field, and the other files are already moving to the new names. So I rename here as well and keep the values written exactly as they are. The error-reporting flag now uses MainActivity.configDoneKey. That name reads oddly for a reporting toggle. Before settling on it, I need to check that its string value is the key the reporting flag was stored under, and that nothing else in MainActivity writes the same key for another purpose.

The call order has to stay as it is. Both helpers use the static prefs, and it is only set in onCreate, so isErrorReportingEnabled before then still throws NullPointerException. setErrorReportingEnabled(false) stays after prefs is assigned. appPrefs and this class's prefs both open the file named by R.string.prefs, and displayPrefs and the local settings both open R.string.ServerPrefs, so the flags land in the same files as before. I also need to confirm that RequestQueueHolder has a save method that takes a request and a tag, since the activity only shows remove. I need to confirm that TmPostRequest accepts a URL and a body string.

A test should run onCreate and then check four things. isErrorReportingEnabled must be false. The server preferences must hold false under PREF_UPDATE_SUPPRESSED and true under autoLoadEnabledKey. Both fileNameFormat and clockFormat must report the GMT zone. imageDirectory must end with "/". A second test should report a stack trace and check that a request tagged "stackTraceSendRequest" reaches the queue holder.